The pre-login menu builder no longer fits the rest of the game code. The interface for things a button triggers, the midlet flag that gates the extra menu entries, the popup menu's call for loading its items, and the FAQ and update action classes have all been renamed elsewhere. This file still uses the old names, so the project does not build. The pre-login menu should keep its current entries and their order.

MainMenuBuilder implements Task and puts a menu list together in perform(). It makes FAQ, update and hotline buttons. It adds the connection-status item depending on screen.loggedIn. It adds the account button and the update button only when GameMidlet.extendedMenu is set, and ends with the exit-confirm entry. It then hands the Vector to GameCore.menu.open. Other classes such as RegisterAction and the new MenuScreen now implement Action, and MenuScreen calls GameCore.menu.setItems, so this builder has to follow the same conventions. AccountScreen also uses it as the action behind its Menu soft key.

I will only rename here and leave the menu logic alone. The class will implement Action, read GameMidlet.enabled, and call setItems. The FAQ button will point to RefreshAction2 and the update button to ExitAction. Those two names do not obviously match their labels, so I still need to check that these classes really open the FAQ and run the update, and don't refresh or quit. A test should open the menu in both the login and register states, with the flag on and with it off. It should check that the entries and their order match what they were before, and that the list starts with index 0 selected.